In the points list, choosing the code sort or the comment sort does not order the points by code or by comment. The sort buttons trigger the wrong ordering, in both ascending and descending direction. Each sort button should order the list by the field it is labelled with, so users can find points by code or comment.

The sort menu in PointsFragment is built from SortImageButtonItem entries. Each entry pairs a label and icon with an integer sort key, and the sign of the key gives the direction: the ascending array uses positive keys and the descending one uses the negated values. The code item currently carries 5 and the comment item carries 6. Time uses 4 and distance uses 8. The code that turns a key into an ordering probably treats 6 as code and 7 as comment, with 5 meaning some other field. So code and comment are wired one slot off, and comment currently lands on the code ordering.

The fix is to give the code item 6 and the comment item 7, with -6 and -7 in the descending array. I'm not renaming the keys on the consumer side, because that code probably serves other lists too. I still need to check the switch that reads these keys to confirm that 6 and 7 mean code and comment. I also need to check that a sort value saved under the old keys doesn't get misread. A test should select each button in both directions and check that the resulting order matches its field.